The image-loading calls in BuyCarAdapter and the other adapters and fragments wrap every view lookup in an explicit ImageView cast. These casts add noise and produce redundant-cast warnings. They also keep extra ImageView imports alive. Clean them up so the calls read plainly and behave the same.

Today BuyCarAdapter's convert passes (ImageView) helper.getView(R.id.main_buycar_item_goodslogo) to ImageUtils.loadUrlImage. The cast is there only because of how the lookup is typed. The same file already assigns helper.getView results straight to RelativeLayout variables with no cast. That suggests getView is generic and infers its return type from the target, so the ImageView cast is redundant. Once the cast goes, the ImageView import has no other use in this file and can go too. I still need to check that by scanning the whole file. Behaviour stays the same: the same view id goes to the same loader.

The same pattern repeats across several adapters and UserInfoFragment. There the calls use findViewById, which is probably generic on the compile SDK in use. So I make the same edit everywhere and drop each import that is left unused. One exception: CountryAdapter keeps its (View) cast for Glide.clear, which I leave alone. There is no behaviour to test. A full compile should prove that every call site still resolves to the ImageView parameter of the loader, and a quick check of image rows confirms nothing changed.